The address list screen's handler reads its included back-button toolbar under a layout-id-style name, but the shared recycler list binding exposes that toolbar only as toolbarBinding. That name mismatch stops the screen from wiring its toolbar. The binding should also expose the toolbar under the name the handler expects.

Right now RecyclerListBinding3 holds the included toolbar in a single final field, toolbarBinding, and assigns it in the constructor. The class already gives one view a second name: llAddNewAddress is set to the same object as container. The address list handler looks the toolbar up under a different name, so it cannot reach it. Sibling bindings solve the same mismatch the same way. RecyclerListBinding gains toolbarFeature and ReceiveFormBinding gains toolbar, each pointing at the existing nested binding. I am following that pattern here rather than renaming toolbarBinding, because other screens probably still read toolbarBinding and a rename would break them.

I am adding a final toolbarVelteZaDefault field and assigning it the same toolbarBinding instance in the constructor. I am not building a second binding, so both names refer to one object and there is nothing extra to keep in sync. The name itself is unclear. It is simply the one the handler reads, so the handler's lookup still needs a check to confirm it matches exactly. A test should check that the two fields are the same instance, and that setting the title through either name changes the same TextView.